The layout code in the character editor mixes fully qualified `ViewGroup.LayoutParams.WRAP_CONTENT` with the `WRAP_CONTENT` it already imports. That leaves a redundant `ViewGroup` import and an inconsistent style. The code should use the short constant consistently so it reads cleanly, with no change in how the screen looks or behaves.

The character edit activity already imports `MATCH_PARENT` and `WRAP_CONTENT` from `ViewGroup.LayoutParams`. The header row still builds its weighted title column with `LinearLayout.LayoutParams(0, ViewGroup.LayoutParams.WRAP_CONTENT, 1f)`. That call is probably the only reason the plain `android.view.ViewGroup` import exists. If I switch it to the bare `WRAP_CONTENT`, the `ViewGroup` import becomes unused and can go. I should search the rest of the file for any other `ViewGroup.` references before dropping the import, or the build breaks. The constant is the same value, so the width of 0, weight 1 and `marginStart` of 14 dp are unchanged.

The camera workspace has the same long form in several `LayoutParams` calls, so I'll tidy those the same way. I still need to check whether its `ViewGroup` import is used elsewhere. The pack-install lookup has a roundabout `firstNotNullOfOrNull`/`takeIf` that amounts to `firstOrNull`. There is no new behaviour to test, so a clean build and a quick look at the screens are enough.